The article detail screen for "content innovation" cannot be built against the app's declared libraries. Its calls to the action bar, ButterKnife and the web view listener use short, unclear names that do not exist in those libraries' public APIs. It should use the real APIs, so the screen compiles and again shows the themed toolbar and loads its web content.

Today the activity calls `supportActionBar.a(...)` with a `ColorDrawable` built from the theme's primary colour, and `getSupportActionBar().a("")` with an empty string. It binds views with `ButterKnife.a(this)` and declares its listener as `AdvancedWebView.c_2`. None of these names match the documented ActionBar, ButterKnife or AdvancedWebView APIs, so this code does not compile. I can recover the intent from the arguments and overrides. A drawable sets the background, a string sets the title, binding takes the activity, and an anonymous class that overrides `onPageStarted` is the web view's listener. So these become `setBackgroundDrawable`, `setTitle`, `ButterKnife.bind(this)` and `AdvancedWebView.Listener`.

I would rather fix the call sites than add wrapper shims that keep the opaque names alive. Shims would hide the problem and make the code harder to read. The one trap is that the same letter `a` stands for different methods depending on argument type, so I have to map each call by its arguments, not by its name. The same clean-up is needed across other activities, adapters and Rx call sites, which probably use the same style. As a check, the project should compile, and the screen should still show the themed toolbar colour, an empty title and the branding logo. Web view callbacks should still reach the listener.